Test comments in MyBookTicketsActivityTest open with a "Job 63:" label, an internal work-item reference that tells readers nothing about the behaviour under test. The comments should simply describe the behaviour, so the tests read cleanly for anyone who does not know that numbering.

Two Javadoc comments on the tests in MyBookTicketsActivityTest, grantLowersCountAndShowsInHistory and grantBeyondTheCountIsRefused, begin with "Job 63:" and then describe the behaviour. That prefix is tracking noise and ties the test text to a label outside the code. The description after it already says what each test pins down: granting lowers the count and shows in the history, with no class chosen being refused; and asking for more vouchers than are left is refused by the server, while having none left is refused on the screen.

I only drop the prefix and capitalise the first word. I keep each sentence as it is rather than rewriting it, because the wording already matches the assertions. Nothing else in the tests changes, so they behave exactly as before. Other test files that use the same prefix convention probably need the same cleanup, and I should search for it there.